When the location-failure dialog is shown and then closed through its own controls, it leaves an entry on the back stack. The next Back press then pops nothing visible and seems to do nothing. Closing the dialog by any route should leave the back stack as it was, so the next Back behaves normally. Several other dialogs in the app have the same problem and need the same fix.

Both `show` overloads in `LocationFailDialog` add the fragment inside a transaction that calls `addToBackStack(null)`. They commit with `commitAllowingStateLoss` and throw away the returned id, except that the `FragmentTransaction` overload passes it back to its caller. A Back press pops that entry and removes the dialog. But `DialogFragment.dismiss()` pops the back stack only when the dialog was shown with `show(FragmentTransaction, ...)`. Our `FragmentManager` overload builds its own transaction, so closing from inside the dialog probably leaves the entry behind. To avoid relying on which path set the flag, I'll store the commit id from both overloads in a `backStackId` field, starting at -1. Then I'll override `dismiss()` to call `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` on `parentFragmentManager` when the id is set and `isAdded`, and clear the id afterwards. If the commit threw, the id was never set, or the fragment is detached, it falls back to `super.dismiss()`.

`AgreementDialog`, `CallDialog` and both `BargainShareDialog`s get the same treatment, while `ShopVisitSuccessDialog` does the same pop in place of its existing `dismiss()` call rather than overriding `dismiss()`. The Java versions use `getFragmentManager()` with a null check. A test should show the dialog through each overload, dismiss it, and assert that the back-stack entry count is back to where it started. It should also check that a second `dismiss()` does not pop again.